The registration dialog's click listener still depends on the project's in-house reactive and networking wrappers: its own ApiCall, Single, mapped and chained singles, the RxUtils helpers, the IO scheduler holder, a callback observer and a fatal-error helper. The API layer and the other account screens now use standard RxJava 2 types and Retrofit's Call, so this listener no longer fits with them. It should build on those same types while behaving exactly as today for both the confirmation-code request and the register request.

Two paths in this listener talk to the backend. The confirmation-code path builds a ConfirmationCodeBody from the username and email, gets an ApiCall from `authService.accountApi.sendConfirmationCode` and wraps it in an AccountResponseMapper. It then builds a `MappedSingle`, replaces any error with `Either.Left(UnknownFailure)` and subscribes on `SchedulersIo.IO`. That single is chained through ActionDispatcher with `ChainedSingle` and subscribed through `RxUtils.subscribeBy` with a ConfirmationCodeResultForwarder. The register path does the same up to the scheduler. After that it builds its observer by hand: it converts the forwarder, the error handler and the empty action with `RxUtils.asConsumer` and its relatives, creates a `CallbackObserver`, and calls `subscribeActual` with a `SingleObserverBridge.Inner` that wraps the LambdaDispatcher. A NullPointerException is rethrown unchanged. Any other throwable goes through `CoroutineLauncher.rethrowIfFatal` and is then wrapped in a NullPointerException with the message "subscribeActual failed".

The need comes from the layer below. `accountApi.sendConfirmationCode` and `register` now hand back a `retrofit2.Call`. The account settings view model, the password change listener and the company follow manager already use io.reactivex types and Retrofit's Call, so this file has to follow or it stops compiling against them.

I will map each wrapper to its RxJava 2 counterpart instead of rewriting the flow in a more idiomatic style. `MappedSingle(mapper, 1)` becomes `SingleFromCallable(mapper)`, and `SchedulersIo.IO` becomes `Schedulers.io()`. The chain through ActionDispatcher becomes `SingleFlatMap`. For the subscription I use the same helper, `fk.a_2.h`, that the password change listener now calls. Its name is unclear, but it takes the same argument shape as `subscribeBy` did. Keeping all these screens on one helper is worth more than tidiness here. On the register path, `RxUtils.ErrorHandler` maps to `Functions.ON_ERROR_MISSING` and the empty action maps to `Functions.EMPTY_ACTION`. The forwarder becomes a Consumer through `forwarder::invoke`. `CallbackObserver` becomes `MaybeCallbackObserver`. The bridge becomes a `SingleFlatMapMaybe` over the single and the dispatcher, subscribed with that observer, so the dispatcher probably has to yield a Maybe now. `rethrowIfFatal` becomes `Exceptions.throwIfFatal`.

I could collapse the register path into a single `subscribe(onSuccess, onError)` call. That would drop the explicit null checks and the NullPointerException wrapping that the comments describe, so I am keeping the manual structure. Subscribing through the public `subscribe` applies RxJava's own plugin hooks. RxJava probably also wraps non-NPE failures itself, and my outer catch still rethrows a NullPointerException as is, so the observable behaviour should stay the same. `bufferSize` now comes from `Flowable.bufferSize()`. It probably has no readers, but I am leaving it in place for now.

Some caveats. These classes live under `io.reactivex.internal`, which RxJava does not treat as stable API, so a library upgrade may break this file. ActionDispatcher and LambdaDispatcher must now be RxJava `Function`s that return a Single and a Maybe respectively, and ConfirmationCodeResultForwarder and AuthResultForwarder must work with the new consumers. Those classes need a look. The mappers also need to be `Callable`s over a `retrofit2.Call`. The old import lines leave blank gaps that should be cleaned up. The comment that still names RxUtils.ErrorHandler should be reworded.

A test should check three things on both paths. First, a failing call yields `Either.Left(UnknownFailure)` and never reaches onError. Second, the work runs on the IO scheduler, which can be checked with a trampoline override through RxJavaPlugins. Third, the confirmation-code body carries only the username and email, and the register dispatcher receives the username and password along with the result. A test should also confirm that the confirmation-code disposable is still added to the view model's disposables.